On the Directions screen, stop names containing characters like "&" produce a broken request, because only spaces in the name are escaped before it goes into the query. Loading is also fragile. A first load writes rows straight into the list the screen shows, so a fetch that fails partway leaves partial rows. A recreated screen or a second refresh tap can mix rows from two fetches, and a failed refresh leaves the label stuck on "Updating...". The stop name should be fully escaped, only a complete successful fetch should replace the shown list, and a failed refresh should restore the previous label.

Today the screen starts GetDirectioninfo in one of two modes. On first load it sets isforRefresh to false and replaces General.directionsList with a new empty list. On refresh it sets isforRefresh to true and creates a fresh directionsListTemp. The task reads isforRefresh in onPreExecute, in doInBackground for every parsed row, and in onPostExecute. In first-load mode it appends each row directly to General.directionsList. In refresh mode it appends to directionsListTemp and swaps that in only on success. The request URL is directionUrl plus the trimmed stop name with spaces replaced by "%20". Nothing else in the name is escaped.

There are two separate problems. The escaping is incomplete: a name containing "&" ends the sCurrStageName parameter early, and other reserved characters pass through as they are. The bigger problem is that the task reads shared, mutable state at run time instead of at start. A first load fills the visible list while it parses, so an exception midway leaves some rows in it. If the screen is recreated while a load is running, the new instance resets General.directionsList, and the old task, which still reads that static field on each add, keeps appending into the new list. The same happens with refresh: a second tap replaces directionsListTemp and the flag, so the first task's remaining rows land in the second task's list. Its onPostExecute may also take the wrong branch for the dialog or the animation.

My fix is to have each task capture both the mode and the target list as final fields when it is constructed. The two fields are a refresh boolean taken from isforRefresh and a rows list taken from directionsListTemp. Every callback uses those fields, and doInBackground always appends to rows. Both modes then behave like the existing refresh path, and onPostExecute assigns General.directionsList = rows only when the result is "True". I considered keeping the flag checks and just guarding the shared fields, but a list each task owns removes the cross-talk without any locking. It also makes the two branches in doInBackground and onPostExecute identical, which lets me collapse them. The first-load path in onCreate therefore creates directionsListTemp instead of resetting General.directionsList. The refresh click handler already sets the flag and the temp list before constructing the task, so only its comment needs to change. Resetting isforRefresh inside onPostExecute is no longer needed, because no other code depends on the task clearing it.

For escaping I'll use Uri.encode on the trimmed name. It still turns " Main St " into "Main%20St", and it also encodes "&" as "%26". The name still has to be non-null, as before. I should also add an else branch for a failed refresh that puts back "Last Updated On" with the previous last_updated_time, since onPreExecute changed the label to "Updating...".

One edge case needs a look. On a failed first load the shared list is no longer emptied beforehand, so I need to check what the screen shows in that case and whether LoadDirectionsList or other readers assume it was cleared. The sibling screens (estimated arrival, waiting duration, SelectTo) have the same pattern, so they should get the same treatment. They use captured fields or a task-owned list, and the estimated arrival and waiting duration screens escape each query value with Uri.encode.

Tests should pin down several things. A stop name containing "&" and spaces produces "%26" and "%20" in the request. A response that fails to parse partway leaves the visible list unchanged. Two rapid refresh taps never put one task's rows into the other's list, and each task clears its own animation or dialog. A failed refresh restores the "Last Updated On" label with the old timestamp. A screen recreated during a first load ends up with one clean list rather than duplicated rows.